Contacts have no way to record what kind of relationship we have with them. There is no place to mark someone as a customer, a member, or several of these at once. The contacts table should store this relationship information alongside the other contact details, so the app can display contacts by relationship and filter them.

This method in DatabaseService runs a sequence of schema steps. It creates t_stored_value, then adds a discount column to t_contacts with a default of 1. Nothing in t_contacts holds a contact's relationship type yet. I want one free-text column, relationships, holding a comma-separated list such as "客户,会员". That avoids a separate join table, and a contact can carry several roles. I'll add it with ALTER TABLE right after the discount column, in the same block, and leave it nullable with no default. Existing rows then get NULL, so readers must treat NULL and an empty string as "no relationship".

This block looks like upgrade code, so the database version constant probably needs a bump. The create path also needs a look, so that fresh installs get the same column. The contact model, the insert and update code, and the cursor reading all need the new field. A test should cover two cases: upgrading an existing database keeps its contacts with NULL relationships, and a multi-value string round-trips intact.